The request type for a video ad is named `AdRequest2`, and the name says nothing about what the type is. The ad response callback, the VAST `Ad` model and the player classes all pass it around. Give it a descriptive name so callers and maintainers can tell it describes a video ad. Behaviour must stay the same.

In `AdResponseCallback`, after `VideoCacheManager.prepareAd` and `cacheAllMedia`, the code reads `ad.videoInfo` into a local typed as `AdRequest2`. The same type appears in many other places. It is the field type on `Ad`, the return type of `Ad.toVideoInfo` and the parameter of `Ad.findAd`. It is also taken by `VideoAdView.showAd`, by the constructors of `BaseVideoAd`, `MediaPlayerAd`, `VideoAdController` and `FullScreenVideoAd`, by `loadAdData`, by `AdEventTask`, and by the cast in `AdRequestBuilder`. The "2" suffix tells a reader nothing.

I'll rename the class itself to `VideoAdRequest` rather than adding a subclass or alias. A subclass or alias would leave two names for one concept. Every user has to move in the same step, or the build breaks: imports, declarations, and the raw-typed cast over `excludeAds`. That cast names the type, so a leftover old name there would be caught by the compiler. Other users probably exist that still need a look. Fields such as `adId` and `landingUrl` keep their names, so the logic does not change. A test only needs to confirm the build compiles and that `findAd` still finds the ad by `adId`.